Several names in the comments and horoscope code say something other than what they hold or do, which misleads anyone reading or calling them. The API accessor is called getConfig although it returns the ApiService. The adapter's ad-layout counter has an unclear name. Some parameters are mislabelled, and a dp-to-pixel helper is named the wrong way round. These names should say what they mean, with no change in behaviour.

In the comments adapter, advSNum counts ad views as they are created. It picks item_list_adv2 when it is 1, item_list_adv3 when it is 2, and item_list_adv otherwise, and it increments on every branch. The like button reaches the backend through ApiFacade.getInstance().getConfig().like(...), but getConfig really hands back the ApiService. I am renaming the counter to adViewCount and the accessor to getApiService, keeping the counting branches exactly as they are.

Renaming the accessor touches every caller: CommentsView, ReplyView, YouTubeActivity, both horoscope fragments and WidgetUpdater, plus probably others I still need to grep for. A missed call site will fail at compile time, so the build is the main check. While I'm in those files I'll fix the other misleading names. CommentsView.init and loadComments get blockNumber, horoSign and sectionType. ReplyView gets userName in setReplyMode and key in the emoji callback. WidgetUpdater's helper becomes getPixelsFromDips with a dips parameter, and its callers need updating too. A small test could pin getPixelsFromDips rounding, such as 10 dp at density 2.0 giving 20. It could also check that the adapter still yields adv, adv2, adv3, then adv for successive ad views.